The base linked-item binding still uses the old standalone `LinkedItem` and `LinkHandler` types. The feed now works with the API's card link model and the feed's link-action listener. Subclasses need these fields typed to the feed's model and listener so bindings compile and wire up against it.

At the moment `BaseLinkedItemBinding` holds two protected variables for subclasses to bind: `item`, typed as `linked.LinkedItem`, and `linkHandler`, typed as `linkhandler.LinkHandler`. The rest of the feed bindings are moving to the API card model and renamed view-model getters (for example `getFirstLink`/`getSecondLink`). So this base class should expose the card body's `ActionsElement.Link` as the item and `travel.feed.listener.LinkActionListener` as the handler. I am keeping the field names as they are, `item` and `linkHandler`, so that subclass code referring to them by name does not need renaming. Only the types and imports change. The constructor stays the same.

Every subclass, and any setter or layout variable that assigns or reads these fields, probably still expects the old types, so I need to check them all. Any calls on `linkHandler` have to match the methods `LinkActionListener` actually offers. A test should bind a layout that uses this base with an `ActionsElement.Link` and a listener. It should confirm that a click reaches the listener with that exact link.